In the bump payment option list, a build that places more than one divider between payment options gives every divider the same id. This produces duplicate model ids in the list. Each divider needs a distinct id so the list builds and diffs correctly.

Inside BumpPaymentController's build, a DividerModel is added after an option when two things hold. The option type must be in PaymentTypes.supported(), and nextOption must be true. nextOption checks that the following item is a PaymentOptionItem whose type is not CARD_TOKEN_ZALREZO. Every such divider gets the fixed id "divider". The existing comment already admits the flaw: two supported options followed by further options yield two dividers with the same id. Epoxy-style controllers probably reject or mis-diff duplicate ids.

The fix is to key each divider by the option that comes before it. I'll use the multi-part id overload with it.option.id.toString(). Option ids should be unique within the list, so the dividers become distinct. Each id also stays stable across rebuilds, which an index would not guarantee when the order changes. A random value would break diffing altogether. I'll update the comment to describe the new behaviour. A test should build a list with several supported options in a row and assert that every divider id is unique and no duplicate-id error is raised.